The permission helper turns its stored, encoded permission name back into plain text by going through the preferences encryption class. That ties a simple permission check to cipher code it has no real need for. The check should stay exactly as it behaves today, without that dependency.

Today hasRequiredPermission passes an encoded constant through AesCipher.decrypt from the preferences package and hands the result to hasPermission. The comment calls the value "stored encoded", not enciphered, so calling a cipher's decrypt for it is probably the wrong tool. It also drags com.zalridex.preferences into a permission utility. AesCipher is being reshaped at the same time: SecurePreferences now calls encodeBase64 where it used encodeParameter. So AesCipher is probably becoming a narrower class focused on the preferences store, and callers outside that package should not lean on it.

I will route the decoding through a small codec in its own package and update the comment to match. I could reuse one of AesCipher's encoding helpers, but that keeps the same coupling under a different method name. The encoded literal itself stays as it is. The key risk is a behaviour change. A test should pin down that the decoded string is exactly what the old call produced, so the permission name passed to hasPermission is unchanged. Any other callers of AesCipher.decrypt that work on merely encoded values still need a look.